When a request in the data layer fails (server down, 404, network error), many loaders only write a log line and never tell the caller. The screen waiting on the result keeps its loading indicator forever and never shows an empty or error state. For example, a search whose list request fails should hide the loading view and show "暂无数据". Every loader should report a failed request back through the callback it was given. Separately, one path that fetches an article list by ids passes the wrong argument and should pass the right one.

In the data operator, each loader hands a network listener to the HTTP layer. Its success branch parses the response and calls the ICallback, but many of its failed(int errorCode) branches only call Logger.d with a "reason" message and then return. ICallback already declares onFailed, so callers are written to expect a failure path that never fires. That is why a search whose list answers 404 leaves the loading view visible instead of falling back to the no-data text.

The fix belongs in the operator: each of these failed handlers should pass errorCode on to callback.onFailed. I could add timeouts or fallback handling in each screen, but that would copy the same workaround into every caller and still leave the callback contract broken. Forwarding the code keeps one source of truth, and each screen decides how to present the failure. I have to go through every listener in the file, including the standalone ones further down, and not trust the log text to find them. Several tags look copied (two handlers log "getTagList", two log "getCarouselList"), so a tag does not reliably name the method it sits in. I'll leave the messages as they are.

There is also a bug in the metadata path. When metadataList is null, getArticleListByIds is called with str, the raw comma-separated string that was just split. The call should pass actionType instead, which is probably the value that request is meant to receive. Callers should probably never pass a null callback, since success paths likely call it the same way, but that still needs a look. I also need to check that the screens' onFailed implementations actually hide tv_loading and show the empty state.

A test should stop the backend, call every public loader (article detail, discovery list and detail, duanzi list, carousel list and detail, tag list, tag detail, tag classify, hot search keywords) with a callback whose onSuccess throws, and wait until onFailed has been called once for each. A UI test should point the base URL at a path that answers 404, run a search, and check that "暂无数据" is visible and the loading view is gone.